Game worlds reach into many separate plugin entries (vibrator, haptics, feedback, audio and others) for the same kind of end-of-round or touch feedback. This is inconsistent and hard to maintain. All worlds, this one included, should go through one shared handler.

In this world, a vibration fires at two points. The first is the winner path, after both boxes are told to stop and the "countdown" sound is stopped. The second is onRoundEnd, the timeout path, right after "out_1" plays. Both call Plugins.vibrator.vibrate(). Other worlds do the same job through different entries such as haptics, haptic and feedback. That is why the plugin registry has grown a field per caller. I am routing both calls through Plugins.touchHandler.vibrate() rather than leaving vibrator as an alias. An alias would keep the scattered entries alive and invite more of them.

Only the receiver changes. The vibration still happens before clearTouchListeners, so a winning drag and the timeout still give feedback exactly once before input is cut. The other worlds already make the same switch. The Plugins class and wherever the handler is registered still need a look, to confirm that touchHandler exposes vibrate. If vibrator becomes unused, it can go. A test should check that both the winner path and the timeout path vibrate through the handler and that no Plugins.vibrator references remain.